When /kick is run successfully, Bukkit still prints the plugin.yml usage text after the kick messages. That is confusing noise. Usage should appear only when the command actually fails. A kick aimed at a player who is not online should show the usage and not break.

Right now Kick's onCommand ends with return false on every path. Bukkit takes that as a failed command and prints the registered usage, even after the player has been kicked and the messages sent. Separately, Bukkit.getPlayer(args[0]) only finds online players and returns null for any other name. The code then goes on to use t, which probably ends in a NullPointerException. I'll make the final return true so handled commands stay quiet. I'll also return false right after the lookup when t is null, so an unknown or offline name gets the usage text and nothing else. This reuses Bukkit's own usage mechanism and needs no separate "not found" message. That is separate from the one-word-reason limit noted in the comment, which stays as it is.

TP_Command and TPHERE_Command have the same pattern, a null lookup and a trailing return false, so they get the same treatment. Warp should return false only when there are more than one argument. Tests should pin down three things. A valid two-argument kick returns true with no usage text. An offline target name returns false before any message is sent. Other argument counts return true.